On the screen where a user sets their hospital, the city, district and hospital dropdowns are cascading, but picking a new province or a new city does not clear what was below it. Stale cities, districts and hospitals stay visible and selectable, and the confirm action stays enabled, until the new request comes back. They are reset only if that request fails. A user can therefore pick a hospital that belongs to the previous selection. Changing a higher-level choice should wipe the dependent dropdowns and disable confirming straight away, whatever the outcome of the load.

Today `initCites(pid)` and `initDistricts(cid)` send their requests and fill the next spinner in the success callback. The reset of the dependent state happens only in `onResultFail`. For cities, that reset clears `cites`, `districts` and `hospitals`, gives `spinner2`, `spinner3` and `spinner4` empty adapters, and disables `textView1`. For districts it does the same, minus the city list and `spinner2`. So while a request is in flight, and whenever it succeeds, the lower lists and spinners still hold data from the previous parent selection. `textView1` also stays enabled. On a successful city load, `spinner2` is replaced, but `spinner3` and `spinner4` and their lists keep the old district and hospital data. On a successful district load, `spinner4` keeps the old hospitals.

The fix is to do the clearing up front, at the start of each init method, before the request goes out. The success path then fills in only its own level. Once that is done, the `onResultFail` overrides do nothing useful, so I'll delete them rather than keep the same reset in two places. I could keep the reset only in the fail path and add a matching one to the success path, but clearing at entry covers success, failure and the in-flight window with one block of code.

One edge case is the spinner selection listener. Setting an empty adapter on `spinner3` or `spinner4` probably does not fire `onItemSelected`, but I still need to check that the listener copes with empty lists and does not index into `districts` or `hospitals` after they are cleared. Another is what happens when a success callback later sets `spinner2`'s adapter. That probably triggers a selection, which calls `initDistricts` and clears the levels below again. That is the cascade I want. I should also check where `textView1` gets re-enabled, most likely once a hospital is chosen.

A test should do the following. Pick a province, a city and a hospital. Then switch the province and assert that before the response arrives, the district and hospital spinners are empty and `textView1` is disabled. Do the same with a request that fails. Finally, check that a successful response fills only the next spinner.